The advert base class is hard to read. Every notify method, recordShow and recordClick starts with two advert getter calls whose results are never used. The show tasks are also full of local aliases and calls that do nothing. A reader can't tell whether these lines matter, which makes review and later changes to the show and notify flow risky. I want this class, and the sibling advert loading and interceptor code, reduced to the statements that actually do something. What adverts, listeners, counters and the isShowing flag do must stay exactly the same.

Right now each of notifyRequested, notifyClosed, notifyFailed, notifyLoaded, recordShow and recordClick begins by calling this.advert.getW() and this.advert.getI() and then discards both results. In showAdvert and showNativeAdvert, the invoke method of each coroutine task copies BaseAdvert.this, the captured callback or container and flags into locals. It calls completion.getContext() and ignores the result. It builds a unit local and passes it to kotlin.ResultKt.throwOnFailure, which cannot throw for Unit.INSTANCE because Unit is never a failure result. The launch call uses a GlobalScope local that exists only to be passed once. None of this adds behaviour. It just hides the real logic: check AdvertManager.isLimited() and isReady(), call displayAdvert, then either run the callback or fall through to notifyFailed.

My plan is to delete the dead reads and no-op calls and use BaseAdvert.this, showed, container and flags directly. I'll return Unit.INSTANCE inline and pass GlobalScope.INSTANCE straight to launch. I'll keep the structure of invoke and invokeSuspend as it is and not merge them into a shared helper. Both are required overrides, invokeSuspend from SuspendLambda and invoke from Function2, and folding them together would be a bigger refactor than this readability pass calls for. In showNativeAdvert I'll pass flags to displayAdvert as a plain int instead of wrapping it with Integer.valueOf. The parameter is probably an Integer, so autoboxing gives the same value.

The edge cases are about what the removed calls could have thrown. If advert were ever null, the getW/getI reads would throw a NullPointerException before the listener was called. After the cleanup, the notify methods would reach the listener instead. The advert is probably always set by the constructor, but I still need to confirm that no subclass or caller builds a BaseAdvert with a null detail. I also need to confirm that getW and getI are plain accessors with no side effects. The same applies to completion.getContext() in invoke: a null completion would have thrown there. That should not happen through the coroutine machinery, but it needs a look.

The isShowing handling must survive unchanged. showAdvert sets it to true before launching. notifyFailed clears it, and so does recordShow. The callback runs only when displayAdvert returns without an exception. If adverts are limited, isReady() is false, or displayAdvert throws, the code runs notifyFailed and the callback does not run. The comments describing this stay accurate, so I'll keep them.

Other files get the same treatment. LoadAdvertCoroutine drops its unused place, getW and getI reads, so it only calls loadAdvert with advert.getI(). GoogleInterstitialLoad inlines its context and builder locals. AdvertLoader loses its Intrinsics use and its raw generic comparator in favour of a typed weight comparator. MoPubInterstitialAd's isReady loses an unreachable null branch. RequestInterceptor uses Settings.Secure.ANDROID_ID in place of the literal string. All of these should be behaviour-neutral for the same reasons, and I'll rename a few parameters for clarity while I'm there.

Tests should pin down the following. Each notify method forwards the place to the listener and tolerates a null listener. notifyFailed and recordShow leave isShowing false. showAdvert leaves it true until one of those runs. The showed callback fires only after a successful displayAdvert and never on the limited, not-ready or exception paths, and those paths call notifyFailed. showNativeAdvert passes the exact container and flags value to displayAdvert.